Several UI test classes each carry their own copy of a helper that reads the text of the last toast shown by ToastUtil. The copies differ slightly in name and form. Tests should read toast text one shared way, so that a change to ToastUtil's view only needs fixing once.

Right now this class has a public static toast() that takes ShadowToast.getLatestToast() and, because ToastUtil puts its text in a custom view, reads the TextView with id alert_list through text(View, int). It returns null when no toast was shown. BookEditJobsTest and PostJobsTest each have a protected latestToast() doing the same thing. SearchJobsTest has another copy built on its own text(View). ChatJobsTest has a private toast() that casts and calls findViewById itself. These are five near-identical copies, and they will drift if ToastUtil's layout changes.

I plan to keep a single latestToast() on the shared test base, with the same null-when-absent behaviour. I will delete this helper and its Toast and ShadowToast imports, and point ChatJobsTest's assertions at latestToast(). Because this toast() was public, I still need to check whether any other test calls CompanyJobsTest.toast() and switch those callers too. The existing assertions on toast messages, such as "删除成功" and "书单不存在", should pass unchanged, and that confirms the shared helper reads the same view.